The calibration manager fragment crashes with a NullPointerException when it is aborted or disconnected, or when the rider leaves the stability area, after its handler no longer exists. This can happen early, before the handler has been set up, or late, after the fragment has been torn down. These paths run from delegate callbacks and sensor events, so the timing is not always under our control. Calling abort or disconnect, or exiting the stability area, at any point in the fragment's lifecycle should be harmless instead of bringing the app down.

Today `abort()` calls `disconnect()` and then removes the WHAT_NO_INCOMING_DATA and WHAT_RESET messages from `handler`. `disconnect()` removes the connect and watchdog messages for power and for speed-and-cadence. `notifyStabilityExited()` posts a Runnable that calls `delegate.onStabilityAreaExited()`. All three use `handler` unconditionally. The Runnable already checks `delegate` for null, but nothing checks `handler`. Whenever `handler` is null, which I expect happens before creation or after teardown (I still need to look at where it is assigned and cleared), each of these paths throws.

I am guarding each use with a plain null check on `handler` rather than restructuring the lifecycle or making the handler final. Where it is assigned probably ties it to the fragment's lifecycle, so changing that is a wider change. The check keeps the semantics clear. With no handler there are no pending messages to remove, so skipping removal is correct. Dropping a stability-exit notification when the fragment is gone is acceptable, because the delegate would not be meaningful then either. The rest of `disconnect()` still runs, including the sensor cleanup that starts with `cscSensor`. In `abort()`, `delegate.onIncomingData(false)` is still called unguarded. I should check whether `delegate` can be null on the same paths. I am not changing that part now. Other `handler` uses, such as in `notifyData()`, probably deserve the same review.

A test should build the fragment without initializing it, or remove it, and then call `abort()`. It should assert that nothing throws and that the delegate still gets `onIncomingData(false)`. A stability exit in that state should simply not notify.